The private query helper in SearchVoiceHistoryService is named with the misspelled plural "Historys". This makes the code harder to read and search. The helper should carry the correct English plural, and its behaviour and that of its callers should stay exactly as it is.

The helper `findSearchHistorys` runs a SQL query and builds a list of `SearchVoiceHistory` objects. It reads columns 0 to 2 as id, content and create date. If something fails, it prints the error and returns whatever it has read so far. The only problem is the name: "Historys" is not a valid plural. Because the method is private, the rename stays inside this class. The only caller that needs updating here is `findAllSearchHistory`, which passes its ordered select with null where-values. I leave the public method names alone, because renaming them would ripple into other code for no real gain.

I do not touch the method body, the cursor handling, or the return type, so runtime behaviour stays the same. I still need to search the class for any other call to the old name, since a missed call would fail to compile. No new test is needed beyond confirming that `findAllSearchHistory` still returns rows newest first.